Several engine test classes each carry their own copy of the same "run this engine call as one unit of work" helper (start the thread cache, run, commit, always destroy), or inline that sequence by hand. The tests should share a single helper so the host-style pattern lives in one place.

Right now StartProcessTest has its own static work(Callable) that calls ThreadCache.start, runs the body, calls ThreadCache.commit on success, and calls ThreadCache.destroy in a finally. TaskFlowTest has the same thing under the name unit, and PersistenceTest and LifecycleTest write the start/commit/destroy sequence out inline. Every test class already extends EngineTest, so the natural home is a protected static work there. I am keeping the name work so StartProcessTest's existing calls still resolve through inheritance without edits. Its own copy and the now-unused ThreadCache and Callable imports go. A generic base helper is better than per-class variants, which tend to drift apart.

Elsewhere, TaskFlowTest.state and LifecycleTest's stop/cancel check move onto work. The specify calls in pass and passToB lose their wrapper, probably because specify now opens its own unit of work. That still needs a look before I rely on it. Tests should show that commit happens only when the body returns and destroy always runs, and the existing start, flow and lifecycle tests should keep passing unchanged.